Across the app, calls to findViewById are still wrapped in explicit casts such as (EditText) and (TextView). They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including in ForgotPWActivity, so view lookups read cleanly without changing any behaviour.

In ForgotPWActivity, onCreate assigns the email field by casting findViewById(R.id.email) to EditText. Later, the success handler casts findViewById(R.id.success_text) to TextView before setting the text and making it visible. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and these casts are redundant. The same pattern shows up in the adapters, view holders, dialogs, fragments and Banner, so I'll sweep the whole codebase at once rather than fix files one at a time.

Where the result is chained straight into a call, as in the ((TextView) rootView.findViewById(...)).setText(...) call in AuctionRegistrationReview, there is no assignment target to infer from, so those casts stay. Generic inference still performs the runtime checkcast, so a wrong id type fails the same way it did before. No behaviour changes, so a compile plus a manual pass through the forgot-password flow is enough. No new test is needed.